In the audio clip list, scrolling makes recycled rows show the wrong state. A row reused for a different clip can keep the old clip's moving seek bar, elapsed time, running animation and play icon. Each row should show only its own clip's state, so users can trust what they see.

In onBindViewHolder, every bind sets the seek bar's max from getAudio_length() and attaches a click listener. Nothing clears what the holder picked up while it was bound to another clip. That includes its mTimerTask, which may still be pushing progress updates, plus a running animationDrawable, the seek bar position, the audioStartTime text and the play-status image. The RecyclerView reuses holders, so that state shows up on whatever clip the holder is bound to next.

My fix is to reset the row unless it is firstPlayVH and its clip's URL equals playInfoID. Only the row that is playing that same clip should keep its progress and animation. To reset, I stop the old timer and remove its update task, then give the holder a fresh TimerTaskManager. I also stop the animation and set progress to 0 and the time to zero, and load the stop icon. A test should scroll the playing row away and back, and check that other rows bound into that holder start clean.